In the locked lesson dialog, the loading flow can break when the subscription config fetch fails. If that fetch throws, the exception escapes, loading never ends, and the dialog never closes, so the user is left on a spinner. A config failure should be handled the same way prefetch errors and timeouts already are: loading stops and the dialog closes.

Right now this branch emits a loading state and then awaits `remoteConfigRepository.fetchSubscriptionConfig()`. After that it prefetches the Panda subscription screen with a 4-second timeout and `onErrorComplete`. Only the prefetch errors are swallowed. If the config await throws, the coroutine exits before `isLoading = false` and `ScreenEffect.Close` are emitted, so the UI stays stuck in loading. The nearby comment promises that loading ends and Close is emitted, but the config step breaks that promise.

I'll wrap both the config await and the prefetch in one try/catch over `Exception`. That makes them the single best-effort step the comment describes. I could add `onErrorReturn`-style handling on the config Rx chain instead, but that needs a fallback config value I don't have, and a block-level catch reads more plainly. Catching `Exception` would also catch `CancellationException`, which would break structured cancellation when `viewModelScope` is cleared, so I rethrow it explicitly and import it from kotlinx.coroutines. The comment gets updated to mention config errors.

A test should fail the config fetch and check that the state goes loading, then not loading, and that Close is emitted. A second test should cancel the scope mid-fetch and confirm that nothing further is emitted.